Several observers and callbacks call `.toString()` on values that are already strings before showing them in a toast or handing them to Gson. This adds noise and probably triggers lint warnings. The aim is to pass those values straight through without changing what users see.

In the third-party authorization screen, the `bindWxAuthResult` and `bindQQAuthResult` observers take `result.error` inside a `let` block and pass `it.toString()` to `Kit.showToast`. The other sites follow the same pattern. `CashOutActivity` does it in its withdrawal observer, `PeriodActivity` passes `it.error.toString()` to `Kit.showErrorToast`, and two callbacks wrap `jsonObject.getString("data")` in `.toString()` before Gson parses it. These calls are probably all redundant, because the values should already be `String`. I should still confirm the declared type of the result classes' `error` fields. If `error` turns out to be an exception or a resource id, dropping `.toString()` either won't compile or will pick a different `showToast` overload, and that would change the message shown.

Inside `let` the value is non-null, so removing the call has no effect on null handling. In `PeriodActivity` the call sits behind an `!= null` check, and passing `it.error` directly probably depends on smart casting. That only works if `error` is a stable `val` in the same module, so I need to check it. A test should assert that the toast text for a given error string is unchanged, and that the callbacks still parse the same data payloads.